The fund-structure table fragment still calls the table, header and response APIs under their old names, while the table widget, the header, the response body and the row model have moved to new ones, so it no longer builds. The fragment should be brought in line with the current APIs. Loading the 2314 reply, replacing the rows, and showing the header loading indicator must keep working as before.

Today the fragment overrides onRefresh on the table's LoadingListener, starts the header spinner with setMoreRefresh(true) followed by startRefresh(), and checks body.id == 2314. It then fills each row's texts and colors and replaces the contents with clearRows() and setRows(tableRows, 0). The sibling fund-share and fund-hold fragments are being moved to the renamed APIs. The listener callback becomes onLoadMore and the header start becomes a single showLoading() call. The function id is read from body.funcId, and row text goes in row.values. The table is replaced through clearData() and refreshData(rows, 0). I'll apply the same renames here rather than keep any adapter, because the old names are going away across the project.

Behaviour should stay the same. The listener still calls requestData(), and the header is still touched only when non-null. An unsigned-short count of zero still ends in clearData() followed by refreshData with an empty list, which clears the table. Other parts of this file may still use old names, such as a setupHeader override or packet.responseBody. They probably need checking against the siblings, which moved to configureHeader, packet.body and stopRefresh. A test should check that a 2314 reply fills row values and colors, that a zero count empties the table, and that a request shows the loading indicator.